The resolver parameters in MessagePattern's message-matching code are named backwards. The resolver called "other" is the one used to read this message's own payload and header patterns, and the one called "this" is used for the other message's patterns. Because of this, callers pass their own resolver as otherResolver and the other side's as thisResolver, and the DLQ comparison needs a comment to explain the swap. I want each name to match the side its resolver serves, so callers can pass their resolvers straight through. Matching results must not change.

Right now matchAgainstMessage takes otherResolver first and thisResolver second. It passes them on to matchPattern in that order, along with this message's payloadPattern or headersPattern and the matching pattern from otherMessagePattern. Inside matchPattern the names slip again. The parameter called otherPattern actually receives this side's pattern, and subsequentPattern receives the other side's. For SEND, otherPattern.encompasses(subsequentPattern, otherResolver with SendMismatchMessages, thisResolver) is really "this pattern encompasses the other pattern, with this pattern read through the resolver named otherResolver." For RECEIVE, newBasedOn and generate use otherResolver on this side's pattern, and matches on the other side's pattern uses thisResolver with IgnoreUnexpectedKeys and ReceiveMismatchMessages.

So the logic pairs each pattern with the right resolver. Only the names are inverted. The callers work around this. OperationExchange passes its own resolver as otherResolver, and DlqOperation passes thisResolver = otherResolver with a comment explaining why. That is easy to get wrong the next time someone calls this.

One option is to leave the code alone and add comments to the callers. That keeps the trap. Another is to swap what the function does with its arguments while keeping the parameter order. That changes behaviour for anyone calling by position. I would rather rename all the way down. In matchAgainstMessage I put thisResolver first and otherResolver second. matchPattern takes thisPattern, otherPattern, thisResolver, otherResolver. matchReceivedPattern becomes thisResolver, otherResolver, otherPattern, plus the breadcrumb and newPattern. Then SEND reads as thisPattern.encompasses(otherPattern, thisResolver copy, otherResolver). RECEIVE generates from thisPattern's variants with thisResolver and matches against otherPattern using an adjusted copy of otherResolver. The copies keep the same SendMismatchMessages, ReceiveMismatchMessages and IgnoreUnexpectedKeys settings.

The callers then pass their resolvers straight through. OperationExchange passes thisResolver = resolver and otherResolver = otherResolver. DlqOperation passes thisResolver = thisResolver and otherResolver = otherResolver, and its comment can go. If I trace each caller, the resolver paired with each pattern is the same as before, so results should not change. Both of these callers use named arguments, so a missed update would still compile and silently swap. Any caller that passes resolvers by position keeps the same pairing, but any other named caller would be flipped silently, so I still need to look for such callers in the project.

A test should use two resolvers that give different answers, for example different newPatterns so a pattern reference only resolves on its own side. It should cover both SEND and RECEIVE, for payload and headers, through OperationExchange and through the DLQ path. It should check that the results and breadcrumbs stay the same. If the resolvers were wired the wrong way, that setup would fail to resolve the references.